When the login request fails without an HTTP status code, for example when the device has no network and the token endpoint cannot be reached, the app shows nothing. No refusal dialog appears, and the loading indicator can keep spinning. The guest is left guessing. A login with no network should fail the same way a wrong password does: loading stops, the refusal dialog appears, and the user stays a guest.

Today `LoginViewModel.login` sets `dataLoading` to true and calls `getTokenOrLoginOidc`. In the error branch, a failure whose `getStatusCode` is null has an empty `null ->` case. So an unreachable endpoint leaves `isSuccess` unset, and the fragment never shows the unsuccessful dialog. Loading is never switched off in that branch. It is also not switched off when there is no deploy configuration, or when the user fetch fails. The subscription also isn't added to `getDisposable()`, so it can outlive the view model.

I'll set `isSuccess.value = -1` in the null-status case, which reuses the path the fragment already handles for a final failure. I'd rather do that than add a new error state. I'll reset `dataLoading` to false at every terminal point: on entering the token error handler, when the configuration is missing (an elvis `run`), when the user has no `placeId`, and in the user-fetch error. The 500 retry path starts a new attempt. Clearing loading before that retry may briefly hide the spinner. That's acceptable, though probably worth a look. I'll wrap the call in `getDisposable().add(...)`.

In the existing wrong-password test, I'll also assert that `dataLoading` is false after the refusal. Then I'll point the configuration's `tokenEndpoint` at an unreachable host, log in again, and wait for a new dialog, distinct from the previous one, that has the close button of the unsuccessful-login dialog. I'll also assert the user is still not logged in. I'll rename the test to cover both cases.